Images shared into the upload-prescription screen from another app bypass the rules the in-app picker enforces. Files that are too large get uploaded, and sharing several images can push past the four-prescription limit. If camera/storage permission has not been granted yet, the share is silently dropped, and granting permission afterwards only opens the gallery instead of uploading what was shared. When several uploads are in flight, a slower older reply can overwrite the list with stale data. Shared images should get the same size and count checks, survive the permission prompt, and leave the newest server list in place.

Right now handleSendImage and handleSendMultipleImages resolve each shared Uri to a path, drop paths inside the app data directory, set realImagePath and call requestToUploadPrescription. That is the only filtering. The picker flow probably checks file size and the prescription count through CameraGalleryUtils.isValidFileSize and isValidToSelectImage, but shares never reach those checks. When hasCameraAndStoragePermissions returns false, both handlers do nothing. The 1007 permission callback then chooses between camera and gallery based on REQUEST_SELECT_IMAGE_TYPE, so the share is lost.

For the single share I can reuse the existing helpers directly. If isValidFileSize fails, I show err_invalid_file_size in a dialog. Otherwise I only upload when isValidToSelectImage passes. The multi-share loop is harder. mPrescriptionInfos is only replaced when a reply arrives, so checking isValidToSelectImage inside the loop would see the same stale size on every iteration. Instead I take a local count from mPrescriptionInfos (zero if null) before the loop, increment it after each upload I start, and stop with the sorry_you_have_already_uploaded_prescription toast once count reaches 4. A file that is too large only skips that item with the dialog, because the remaining images may be fine. Reaching the limit breaks the loop, because nothing after it could be accepted. I am assuming 4 matches what isValidToSelectImage enforces, and that is worth checking.

For permissions, I set a flag, mSharePending, when the Uri or list is present but the permission check fails. In the 1007 grant branch the pending share takes priority over reopening camera or gallery. I clear the flag, then route by the action of the activity's intent: ACTION_SEND_MULTIPLE goes to the multi handler and everything else to the single handler. This relies on the activity's intent field still holding the original share intent, which probably needs confirming. It also assumes something on the share path actually asks for permission with request code 1007. If nothing does, the flag just sits there until the user starts a pick that triggers the request. If the grant is denied, the flag stays set, and a later grant through the picker would run the share instead of the picker. I accept that, since the user did share those images.

Because a multi-share fires several uploads back to back, their replies can come back in any order. Each reply replaces mPrescriptionInfos wholesale. I number uploads with mUploadSeq, capture the number in a final local, and in onSuccess ignore any reply whose number is lower than mAppliedUploadSeq. The newest reply probably reflects every earlier upload, since the server returns the full list. dismissProgress still runs for stale replies so the dialog does not hang. I only compare against the highest reply applied so far rather than the latest request issued. That way an older reply still applies if the newer one has not arrived yet, and nothing is left blank while waiting.

The comments on both handlers need to say that a share now waits for the grant and that the same checks apply. Nothing outside this class changes.

Tests should cover these cases:
- A multi-share of six images with two prescriptions already present starts exactly two uploads and shows the toast once.
- An oversized image in the middle is skipped with the dialog, and the images after it still upload.
- A share without permission triggers no upload, and a later 1007 grant uploads it instead of opening the gallery.
- Replies arriving out of order leave the list from the highest sequence number.